SwipeListView's public methods have single-letter names such as h(), g(), a(float), a(boolean) and d(int), and its listener calls are b() and c(). Callers and tests can't tell what they do. The swipe list's API should read clearly, with no change in behavior.

At present, SwipeListView tracks whether a row is slid open and which position it is. It exposes that state through h() and slides the row back with g(), which also reports the close to the listener via c(). Setters overload the name a() for the left offset, the listener and the opened flag, and d(int) sets the opened position. MessageItemClickListener and its doc comment call h() and g(). MessageJobsTest asserts on list.h(). Nothing here is broken. The problem is that nobody can read it.

I'm renaming each method after what it does: isOpened, closeOpenedRow, setOffsetLeft, setSwipeListener, setOpened, setOpenedPosition. The listener interface becomes SwipeListener with onOpened and onClosed. I'm renaming rather than wrapping so the old names don't linger. Every caller has to move too: the touch handling inside SwipeListView, the click listener, the test, and probably whatever code implements the listener and calls the setters, which I still need to check. The test keeps its assertions. A swipe opens the row, the first tap on another row only closes the open row, and the second tap launches an activity.